Two test classes each carry their own copy of the code that simulates a finger tap on the game panel, finds a named button's rectangle and taps it, and taps a person's card by its visible left edge. The copies already differ slightly. Tests should drive the panel through one shared set of tap helpers, so that a fix to how taps land applies everywhere.

PanelViewTest has a private tap(x, y) that dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to the panel. Its tapButton binary-searches painter.buttons() for the button, asserts that it is shown, and taps the centre of buttonRect. Its tapCard taps two pixels in from the left of cardRect, at the vertical centre. Launch has its own tap and press: press walks the button array linearly and returns false when the button is missing. The card tap is written out inline there. I move all of this into TestSupport, which already holds shared setup. I use the linear search rather than binarySearch, because binarySearch only works if buttons() is sorted, and I haven't confirmed that.

The shared tapButton returns a boolean instead of asserting. Launch depends on that, since it uses a missing HINT button to branch. PanelViewTest keeps its "button N shown" assertion by wrapping the call. The shared tapCard gets the card count from MainUI.instance rather than from a test's own ui field, so it only works once an activity exists. In both tests a MainUI is created before any tap, so this holds. The Rect, SystemClock and MotionEvent imports then go unused in both tests and can be removed. Both tests should behave exactly as before.